Attaching an image to a ticket still opens the generic content chooser, which takes a MIME string. The other image flows now open the system photo picker limited to images, and the ticket-detail "add" tile already builds that kind of request, so it no longer matches the ticket helper. The ticket attachment picker should show the same image-only photo picker on both the ticket-detail and new-ticket screens.

Right now `TicketUploadHelper` registers `pickImageLauncher` in `init` with `ActivityResultContracts.GetContent()`, so it is an `ActivityResultLauncher<String>`. The Java callers have moved on. `ImagePickerLauncher` builds a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` and calls `launch` on the helper's `pickImageLauncher` field directly, and `ImageUploadHelper` already registers its gallery launcher with `PickVisualMedia`. I'll switch the contract to `PickVisualMedia()` and retype the launcher to match. Both contracts probably hand back a nullable `Uri`, so `CallbackDispatcher(this, 17)` should keep working, but I want to check how it treats null when the user cancels. Registration stays in `init`, so the helper still has to be built before the fragment starts.

The new-ticket screen reads the launcher as `pickMediaLauncher`. I'll make that name point to the same launcher object instead of registering a second one, which would create an extra result registration. Java reads these members as fields, so `pickImageLauncher`, `pickMediaLauncher` and `progressDialog` get `@JvmField`; I still need to check which Java code reads `progressDialog`. A test should check that both names refer to the same instance, that an image-only request delivers the chosen `Uri` to the listener, and that cancelling is handled cleanly.